Native banner ads rendered through the Renmevan mediation custom event do not forward clicks when the ad has no content-info view. Users can tap such ads and nothing is reported. Clicks should always reach the event listener, and the render result should stay unchanged.

Right now the render path in RenmevanMediationNativeBannerCustomEvent calls nativeAd.a(context) to get a content-info view. When that view is non-null, the code wraps it in a FrameLayout, positions it, calls nativeAd.a(adContainer, nativeAdEventListener) and returns true. When it is null, the code returns false straight away and never registers the container. So the listener never learns about clicks on ads that have no content-info view. The existing comment even states this as accepted behaviour.

The fix is to register the container with the listener in the else branch too, before returning false. I am keeping the false return because it likely tells callers the info overlay is missing, and changing that could affect other code I have not checked. The comment needs updating. A test should cover both branches: with content info, the call returns true and the listener is attached; with none, it returns false and a click on adContainer still reaches nativeAdEventListener.